The composite package fragment provider gives up too early. If the first provider in its list has no fragment for a package name, the lookup returns nothing, even when a later provider does have one. It should return the first fragment any provider offers, so packages from later providers can be found.

In variant 1 the list of providers is turned into a lazy sequence, mapped through `FragmentLookup(fqName, 1)`, and then `SequenceUtils.firstOrNull` takes the first element. That element is the first provider's answer even when it is null, because `firstOrNull` does not skip null elements. So one provider that lacks the package hides every provider after it. The comment says "the first element is taken", which matches this behaviour but not the intent. I could put a null filter between the map and `firstOrNull`. I would rather ask each provider directly with `getPackageFragment(fqName)` inside `firstNotNullOfOrNull`. It is still lazy and still stops at the first hit, and it no longer depends on `FragmentLookup`, whose exact behaviour is unclear to me.

Edge cases: an empty list, or a list where every provider returns null, should still give null. Elements are now cast to `PackageFragmentProvider`, so I need to check what that list can hold. `FragmentLookup` and the `SequenceUtils`/`CollectionUtils` helpers may have no callers left, and I should look at that. Tests should cover three things. When the first provider returns null and the second returns a fragment, the second one's fragment comes back. A provider after the first hit is never consulted. Empty and all-null lists return null.